Downloaded fonts are cached under a general cache path, while other online resources (backgrounds, stickers, text textures, online resource downloads) are being moved into one folder for online resources. Font files should be stored in that same folder so all fetched material sits in one place.

Today buildCachePath in FontRes checks AppConfig.cachePath for null, creates that directory and a "font/" subfolder beneath it, and returns the cache path plus "font/" plus getName(). Elsewhere, OnlineRes.buildOnline, the background and sticker zip paths and TextTextureManager2.textureDir now build on AppConfig.onlineResourceDir. Fonts should go there as well. Otherwise they stay split off from the other online resources, and they also depend on a field the config may no longer carry the same way.

The smallest fix is to swap every use of AppConfig.cachePath in this method for AppConfig.onlineResourceDir. The null guard, the mkdirs steps and the "font/" layout stay as they are. The concatenation still assumes the directory string ends with a separator, because "font/" is appended directly. That assumption probably holds, since the sticker and background paths append the same way, but I want to confirm it. Fonts already cached under the old path will not be found, so they probably get downloaded again. A test should check that the returned path is onlineResourceDir + "font/" + name, and that null comes back when the directory is unset.